The combo box's dropdown dialog can end up in the wrong place. When the parent control sits partway across the screen, the dropdown can run off the right edge. When it opens above the parent, it can slide under the status bar. It should stay fully visible on screen.

I position the dialog from the parent's on-screen location, which I get with getLocationOnScreen, plus m_rect. The horizontal overflow check compares only m_rect.left + m_nWidth + 10 against nScreenWidth. It ignores location[0], yet the non-overflow branch sets lp.x to location[0] + m_rect.left. A parent offset to the right therefore passes the check and the dropdown spills past the screen edge. I'll add location[0] so the test uses the same coordinate I actually place the dialog at. I'll keep the 10-pixel right gap.

Vertically, when there isn't room below the parent, the dialog goes above it. The pin-to-top test checks location[1] - m_nHeight - m_fMargin against m_fMargin alone. But the pinned position is statusBarHeight + m_fMargin, so a dialog that just clears m_fMargin can still overlap the status bar. I'll compare against statusBarHeight + m_fMargin so the threshold matches where pinning puts the dialog.

Tests should cover a parent near the right edge, which should clamp to nScreenWidth - m_nWidth - 10. They should also cover a parent slightly below the status bar that opens upward, which should pin to statusBarHeight + m_fMargin.